The alarm activity's status-text helper is being renamed to buildStatusString, along with other members of AlarmActivity. The long-press listener on the alarm selection list still calls the old getCheckedAlarmsText name, so it will no longer compile. The long-press log line should keep working under the new name.

When an item in the alarm selection list is long-pressed, case 0 of this listener logs "Alarm Dialog: Item in Alarm selection List long-pressed: " plus text describing the checked alarms. It then sets AlarmActivity.userActive to true and returns false, so the press is not consumed. The text comes from AlarmActivity.getCheckedAlarmsText, with this.activity cast to AlarmActivity. AlarmActivity's members are being renamed across the project: checkedItems becomes selectedAlarmList, alarmDialog becomes alarmDlg, and the text helper becomes buildStatusString. The click listener already uses the new names, so this call site has to follow.

I only swap the method name. The message prefix, the cast, setting userActive and returning false all stay the same. I won't add a compatibility alias, because the other callers are being moved over too. It's worth checking that buildStatusString takes the same AlarmActivity argument and returns the same checked-alarm text, so the log output doesn't change. A compile check covers most of the risk. A test could long-press an item and assert that the logged text matches what the helper produced before.